On the messages tab, the "new" badges for shift-change requests, join requests, system messages and notices never turn on. When a nurse has a new system message or notice, its row updates but no new-message marker appears. The tab should show each category's badge while that category has a new message and hide it otherwise, so nurses can tell at a glance what needs attention.

The method that refreshes the tab checks messageController.isExistNewMessage for each type (2001 for shift-change requests, 3000 for join requests, 1000 for system messages, 4000 for notices). When a type has something new, it fills the row from getLatestMessageByTypeId. When it has nothing new, the else branch sets the matching badge (iv_new_approve, iv_new_sys and so on) to GONE. A comment in the code says these four badges are only ever hidden in this method and that 5000 is the only type it also shows. So once a badge goes GONE it stays that way, and a message arriving later never brings it back.

The fix is to set each badge to VISIBLE as the first step inside the "new message exists" branch, before the latest message is fetched, parsed and possibly found null. The badge then follows isExistNewMessage even when the body fails to parse. That stale comment should go. Type 5000 already shows its badge and I leave it as it is. For 3000 I should check that an else branch hides iv_new_in, so its badge can turn off again. A test should log in as a nurse who has a 4000 notice and check that iv_new_notice is VISIBLE. It should also send a 1000 message after login, wait out the periodic refresh, and check that iv_new_sys becomes VISIBLE.